The spoken-evaluation details screen is out of step with the database session and the details presenter, so it does not build. As a result, a finished evaluation's scores are not saved to the stored sentence row, and recording never stops automatically when the time limit is reached. Both should work again.

After an evaluation result arrives, the activity copies complete, fluency and score onto the stored evaluation and calls getSpokenEvaluationDao().update(...). The session does not offer that accessor. BeanSession now builds and registers a SpokenEvaluationBeanDao and exposes it as getSpokenEvaluationBeanDao(). The sentence list screen inserts its rows through that same DAO, so I use it here too, which makes the update touch the rows the list wrote. Keeping a separate spoken-evaluation DAO would split one table's access across two paths.

The time-limit callback is named showProgress3, with an @Override. The details presenter now extends BasePresenter<AudioContract.View2>, and its onDuration forwards to getView().showProgress(duration). I rename the method to showProgress(int) so it is the override the presenter calls. The body stays the same: it logs and stops recording the way a manual stop does. I still need to check that the View2 declaration matches that signature. A test should confirm two things: an evaluation result updates the stored row's fluency, complete and score; and an onDuration callback stops recording.